On the points detail screen, when loading a page of records fails and the user taps the error view to retry, the screen requests the last page that loaded fine rather than the page that failed. Retrying should ask for the failed page again.

When a load fails and responseFilter(data) is true, the activity shows the error state and resets start to save_start, the last good page. That rollback suits load-more, which probably advances start before requesting, so page 3 failing still leads to 3 next time. onErrorClick, though, calls initPointsDetailLoader straight away, which probably reads start as it is. So the retry asks for page 2 again instead of 3.

I'll keep the rollback so load-more stays correct. In the failure branch I'll store the failed page in a new fail_start field before resetting start. onErrorClick then restores start from it before calling the loader. fail_start starts at 1 like the others, so a failure on the first page retries page 1. I still need to check that a successful retry updates save_start through the normal success path. A test should show that tapping the error view after page 3 fails requests page 3, and that load-more after the same failure also requests 3.